The category selection screen no longer builds against the current data layer. It still imports the response and category models from their old package. It calls the category and sub-category endpoints under their old names. It reads a status-code getter and title and image-URL getters that the shared models no longer provide. Image loading also uses an unclear method where Picasso's placeholder is meant.

The screen should compile against the shared models and service again. It should load top-level categories and their sub-categories, and show each item's name and image with the app icon as a placeholder, the same as before.

Today `SelectCategory` imports `ApiResponse` and `Category` from `app.core.model`. It fetches data through `fetchCategories()` and `fetchSubCategories(ids)` on `ApiClient.getService()`, and it accepts a response only when `getStatusCode()` equals 200. Both adapters build their Picasso request from `getImageUrl()` and then call `loader.a(R.drawable.appicon)`. It is unclear what `a` means here, though it sits where a placeholder would go. The category adapter takes its label from `getTitle()`, while the sub-category adapter already uses `getName()`.

The models now live in `app.model`, and the service exposes `getCategories()` and `getSubCategories(...)`. The response reports its status through `getCode()`, and categories expose `getName()` and `getImage()`. `SubCategory` and `SearchFragment` are moving to the same names, and the new course details screen already uses `app.model.Course`. So I'll update this screen's call sites to match rather than add old-style aliases back into the models. Aliases would keep two names alive for the same data, and the other screens are settling on the new ones. For the image calls I'll use Picasso's public `placeholder(...)` with the same drawable, so the loading behaviour stays as it is.

I'm keeping the logic exactly as it is. Each callback starts from an empty list, so a null body or a non-200 code still yields an empty list. The "Server running slow" toast path stays the same, and the adapter is attached only on a 200 in `loadCategories`. Switching from `getTitle()` to `getName()` in the category adapter relies on the category model carrying the display name in that field; both adapters will then read the same getter. `SearchFragment` prefixes course images with `ApiClient.ApiUrls.DATA_URL`, but this screen passes the category image straight to Picasso. I'll keep that unchanged. I still want to check whether category images come back as full URLs, because if they are relative paths they won't load here.

The other callers change together: `SubCategory` and `SearchFragment` get the same renames, and the service interface and model classes must actually declare `getCategories`, `getSubCategories`, `getCode`, `getName` and `getImage`. Any remaining import of `app.core.model` elsewhere in the project still needs a search, or the build will break somewhere else.

A test should check four things. With a stubbed service returning code 200, both lists fill and each row shows the item's name. With a non-200 code or a null body, the lists stay empty. A failed call still hides the progress bar. Each row's image request uses the item's image value with `R.drawable.appicon` as the placeholder. At minimum, a clean compile of this activity against the shared models confirms the rename is complete.